The view model and utility classes do not compile against the real Kotlin standard library and lifecycle 2.3.1. They reference packages and helpers that are not on the classpath. The project should build cleanly against those dependencies, and the factory should behave sensibly under lifecycle 2.3.1.

Right now ViewModelFactory imports Function1 and Intrinsics from bare functions and runtime packages. Its create(Class) delegates to androidx.lifecycle.e0_2.a, whose origin is unclear. Lifecycle 2.3.1 provides none of these. The Kotlin types live under kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The sibling classes get the same fix, along with their Platform, PlatformRandom and Checks references. In 2.3.1, Factory declares only create(Class), so the @Override on the extras overload fails and has to go.

For create(Class) there is no default to delegate to. I could try building with empty extras, but initializers probably expect real extras. An UnsupportedOperationException with a clear message is more honest, and it matches how later lifecycle versions treat this factory. Tests should check that create(Class) throws, and that create(Class, extras) still builds the matching view model.